The app creates its Retrofit-style API services through several different factory classes from the sxnet package: ServiceFactory, SxApiServiceFactory and AppFunctionBridge, depending on the file. The message-constants helper still goes through ServiceFactory for the market pop live and live video URL calls. All callers should use the one consolidated service factory, so networking setup lives in a single place and stays consistent.

In this file, getMarketpopLive and getLiveVideoUlr each call ServiceFactory.createService(QipeiApi.class, "") and then check for null before composing with ResponseTransformer and subscribing. Elsewhere, the presenters are being moved from SxApiServiceFactory, and in one case AppFunctionBridge, to SxServiceFactory.createService. The scan activity moves from ServiceFactory.create to SxServiceFactory.create. So the consolidated entry point is SxServiceFactory, and leaving ServiceFactory here would keep a second path alive. That would probably also break the build if the old class goes away.

I swap the import and both call sites to SxServiceFactory.createService with the same arguments, and keep the null check and ResponseTransformer as they are. The method name createService matches what the presenters use, so I don't need create here. I still need to check that SxServiceFactory returns the same kind of service, and null under the same conditions, that the old factory did. A test should confirm that both methods still reach the QipeiApi endpoints and handle a null service without crashing.